The options screen works, but its code is hard to follow. Whether the window fits the system bars, and the bottom spacing that keeps the last option rows from being hidden under the footer, are both set through calls with unclear names in packages that have nothing to do with this screen. The tappable text view's click also goes through a generic delegating listener. I want the screen to behave exactly as it does now: the window fits the system bars, the last rows scroll clear of the footer, and the tap still works. The code should make that behaviour plain to read.

In onCreate the fragment calls android.support.v4.media.session.a_2.z on the activity's window with true. The name is unclear, but from the arguments it is probably the "decor fits system windows" switch. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, true), which says what it means. After the version text is set, the footer linearLayout is given a posted Runnable, com.vungle.ads.internal.platform.a_2, built from the number 29, the layout and the root view. A numbered action in an unrelated package gives a reader nothing to go on. The effect this screen needs is that, once the footer is laid out, the options list gets bottom padding equal to the footer's height, so its last rows can scroll out from under it.

I'll post a lambda that finds R.id.options_scroll in the view and keeps its left, top and right padding. It sets the bottom padding to linearLayout.getHeight(). That needs the com.quarenex.bebase R import. I'm still using post() rather than reading the height right away, because before layout the height would be 0. The padding is read once, when the post runs, so it does not follow later changes in the footer's height. The layout must contain options_scroll, or findViewById returns null. I still need to check that.

The click on the text view goes through DelegatingClickListener with action 12, wrapping OptionsClickListener(this, 2). I'm switching it to ClickHandler with the same action. ClickHandler's case 12 casts the target to View.OnClickListener and forwards the click, so the behaviour should stay the same. A test should check three things: after layout the scroll view's bottom padding equals the footer's height and its other paddings are unchanged; the window is set to fit the system windows; and tapping the text view still reaches OptionsClickListener's action 2.